The report detail screen configures its action bar through calls whose names give no clue to what they do, such as n(true), o() and t(...). The same pattern appears in many other activities. These calls should use the standard, descriptive ActionBar methods: show the up arrow, enable the home button, and set the survey-details title. Behaviour has to stay exactly the same. Readable calls make the toolbar setup easy to check and keep it consistent with the rest of the screens.

In ReportDetailActivity, onCreate sets the Toolbar as the support action bar and then calls getSupportActionBar().n(true) and .o(). Later it calls .t(...) with the survey_details string joined to the survey number. That happens in two places. One is the branch where both surveyLat and surveyLon are null. The other is the else branch, when surveyNo is not empty. It is unclear what n, o and t mean from reading them. Their arguments suggest they are the up-enabled flag, the home-button toggle and the title setter.

I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The title expression and the branch conditions stay as they are. One point needs care: o() takes no argument, and I'm taking it to mean setHomeButtonEnabled(true). Before committing I should check that it doesn't do something else, such as turn the home button off or set a display option. Wrapping the short names in a helper on BaseActivity is one option. Calling the public API directly is clearer, though, and matches the other activities I'm converting the same way.

The same three calls appear in FAQ, AdvancedSearch, OTPVerification, Terms, BillingStatment, UserProfile, DeleteAccount, LandMapFilter, TemplatesList, ContactUs and ConfirmOrder. They all get the same rename, and I'll search for any remaining uses. This code still calls getSupportActionBar() without a null check, and this change leaves that alone. A test should open the report detail screen in both branches. It should confirm the up arrow shows and navigates back. It should also confirm the title reads survey details plus the number whenever the code sets it.